The push notifier's notification and logging code is very hard to read. Builder, style and task-stack calls go through single-letter methods such as `C`, `x`, `r`, `z`, `k`, `j`, `m` and `l`, and logging goes through `w.a.a.a`. Reviewers cannot tell which option a line sets without working it out from its arguments. The same unreadable calls appear in other classes across the app.

I want these call sites to use the real, named AndroidX notification APIs and the project's logging library. Every notification must look and behave exactly as it does now: same channel, icon, colour, group, priority, visibility, category and content intent. Log messages should keep the same text and a matching level.

`PushNotifier` builds three kinds of notification. `buildNotification` creates a low-priority ongoing group summary. The order path builds a BigTextStyle notification from `orderData`. The generic message path handles an optional title. It also builds its pending intent through `TaskStackBuilder`. The builder, style and task-stack calls all use single-letter methods whose meaning is unclear, and `onNewToken` and `onMessageReceived` log through `w.a.a.a`. The code probably works, but nobody can review or safely edit it.

I can work out what each short name does from its arguments and the nearby comments. `C` always receives `DrawableIds.notificationIcon`, so it sets the small icon. `r` receives `ORDER_GROUP_KEY`, and the comment about joining that group confirms it sets the group. `z` only ever gets `PRIORITY_*` constants, so it sets priority. `k` takes a pending intent, so it sets the content intent. `j` takes a resolved colour, so it sets the colour. `m` and `l` take title and text, so they set the content title and content text. On the style object, `h` and `g` set the big content title and the big text. `g`, `x` and `y` on the builder are fed `autoCancel`, `ongoing` and `onlyAlertOnce` from `orderData`. That tells me `x(true)` in `buildNotification` is `setOngoing`, and the other `true` call there, `s`, is the group-summary flag. `I(1)` is visibility. `b` on the task stack takes the main activity intent before `getPendingIntent`, which makes it `addNextIntentWithParentStack`. The logging calls become `Timber.d` here. In the other classes, the throwable calls become `Timber.e`, the string error calls become `Timber.e`, and the UxCam one becomes `Timber.i`.

I am calling the named methods directly and not adding a helper or wrapper layer around the builder. A wrapper would bring back a layer of indirection, which is the thing that makes this code hard to read. I also leave every value alone. `setVisibility(1)` stays with the literal 1. The fixed request code 1 in `buildNotification` stays. `setSound(null)`, the 1000/5000 ms light timing, the full-screen intent on the high-priority path and the API-26 gate around priority and visibility all stay as they are. This is a naming change only, so any difference in behaviour would be a mistake.

The edge cases are the branches. An ongoing order joins `ORDER_GROUP_KEY` and a non-ongoing one does not. A high-priority order gets MAX priority and the alarm category, and other orders get HIGH priority and the progress category. A message with no title goes into the title if it has at most 30 characters and into the body text if it is longer. The content is mapped the same way on both branches, so this split is unchanged. The ringtone playback stays inside its try/catch.

Other classes use the same unreadable calls. These include the colour lookups in the choosable view holder, the logging calls spread across several services and utilities, and `ErrorLogger`, which should implement RxJava's `Consumer`. Its override is still named `f`, so that class probably needs a look to confirm it matches `Consumer`'s method. Each file that starts using the logging library needs the import.

A Robolectric test should build each notification and read back the resulting `Notification`. For the summary, it should check the ongoing flag, group key, group-summary flag, priority, colour and content intent. For orders, it should check the group only when `ongoing` is true and the priority and category on both priority branches. For the generic message, it should cover a 30-character message landing in the title and a 31-character one landing in the text. It should also assert that the task-stack pending intent is non-null.